Service contexts, object keys, IOR profiles and GIOP 1.2 wstrings all encode "length, then the octets" by hand in several places, each spelling out the same two reads or writes. I want one shared way to do it, so these encodings cannot drift apart.

Today writeList in ServiceContext writes each context's id, then data.length with write_ulong, then the bytes with write_octet_array. readList reads the id, allocates a byte array from a second read_ulong, and fills it with read_octet_array. RequestMessage keeps its own static readOctets and writeOctets helpers for the same thing. IOR and the wstring code repeat the pattern inline. I plan to add a readOctets method on CDRInputStream and a writeOctets method on CDROutputStream, and have every caller use them. Methods on the streams are better than keeping RequestMessage's static helpers, because ServiceContext and IOR would otherwise depend on a message class just for byte framing.

In readList I can build each context with new ServiceContext(in.read_ulong(), in.readOctets()). Java evaluates arguments left to right, so the id is still read before the octets. The stream type that writeList receives needs a check to confirm it has the new write method. A test should round-trip a list that mixes empty and non-empty contexts. It should also confirm that the bytes written are identical to the old encoding.